The search notes screen no longer builds. The settings, utility and vibration helpers it relies on now expose their values through methods: the TTS enabled flag, the saved TTS language code and the export PDF limit check are methods, and the vibration helper no longer takes a context argument. The activity still uses the old property and parameter forms. It also registers its broadcast receiver through a compatibility wrapper we want to stop using here. Please update the screen so it compiles against the current helpers without changing how TTS, printing or the long-press feedback behave.

The activity reads `SettingManager.isEnableTTS` and `SettingManager.languageCodeForTTS` as Kotlin properties. It checks `AppUtilities.isReachExportPdfLimit` as a property and calls `vibratePhone(this)` with an explicit context. Those helpers are now methods, and `vibratePhone` is probably an extension on the activity or context that takes no argument. So every one of these call sites fails to compile. The fix at each site is mechanical: call `isEnableTTS()`, `getLanguageCodeForTTS()` and `isReachExportPdfLimit()`, and call `vibratePhone()` on the receiver. The non-null assertions stay where they were. `initTextToSpeech` still throws if the setting is null, and `onInit` still asserts the language code before passing it to `Locale.forLanguageTag`. The comparison in the language-identification callback compares the detected code against the method result exactly as before.

For the receiver, I'm dropping the `ContextCompat.registerReceiver` wrapper and calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This keeps the existing intent of a non-exported registration, and it lets me remove the `ContextCompat` import, which nothing else here uses. `Context` has to be imported or otherwise resolvable in this file, so I still need to look at the import block. I also need to check the module's minSdk. The three-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant are newer platform APIs than the compat wrapper covered. If minSdk is below where they exist, lint will flag it, and older devices could behave differently. In that case the wrapper would have to stay.

I'm not touching the rest of the flow. `doPrint` still toasts and redirects when the limit is reached. A language change still stops `tts` and recreates the engine so `onInit` picks up the saved code. The dismiss broadcast still resets the stored `longClickNote` holder. I'm not changing the helpers themselves, since nothing else needs to move with this.

To verify, the first bar is that the module compiles. Beyond that, a test should confirm that with TTS disabled, `tts` stays null and the speak path falls back to a toast. It should also confirm that when the export limit is reached, print shows the limit message rather than starting PDF generation. Finally, it should confirm that the dismiss and print-export actions still reach the receiver after registration, since that is the one call whose underlying API actually changes.